The vehicle details edit screen does not talk to its view model at all. Its binding finds the views and holds the view model, but binds nothing. The vehicle name, licence plate, odometer and VIN fields stay empty. Typing in them never reaches the view model. Validation errors never appear, and the save button ignores the view model's save-enabled and saving states and does nothing when tapped.

Please wire the screen up fully:
- all four values two-way, with each field's error shown as that field's additional info;
- the VIN and odometer inputs enabled only when the view model allows it;
- the save button's enabled and loading states driven by the view model, and tapping it saving the vehicle.

The layout also gains a scroll container with an id, and the binding has to expose it.

Right now the binding impl registers zero observable local fields. `setViewModel` only sets bit 0x1, `invalidateAll` sets 0x2, and `executeBindings` just clears the flags and rebinds the included error layout. `onFieldChange` always returns false. So nothing from `VehicleDetailsEditVM` reaches the views, and nothing the user types goes back. The view names don't match their meaning either. `noteInput`/`noteField` carry the vehicle name, `emailInput`/`emailField` the plate, `phoneInput`/`phoneField` the VIN, and `nameInput`/`nameField` the odometer, which the fragment formats in thousands. I'll spell that mapping out in the class comment so nobody "fixes" it later.

I'll give the binding twelve LiveData slots, passing 12 to the super constructor and registering each with `updateLiveDataRegistration`. They are:
- the four inputs (`getVehicleName`, `getLicensePlate`, `getVin`, `getOdometer`);
- the four error LiveData;
- `getSaveEnabled`, `isSavingState`, `getVinEditableState` and `getOdometerEditableState`.

Bits 0–11 map to those slots. Bit 12 (0x1000) means the view model changed, and bit 13 (0x2000) means the text watchers need installing. `invalidateAll` sets both. `onFieldChange` sets the bit for the slot that fired, so each update only touches its own view. The save button section checks 0x1300 because the save-enabled and saving states sit in slots 8 and 9, 0x100 and 0x200.

The driver licence binding takes another route: it observes each LiveData against the lifecycle owner and remembers the last bound view model. I'd rather use the registration mechanism here. It swaps observers cleanly when the view model or the lifecycle owner changes, and it doesn't pile up observers if the view model is replaced. It does still depend on the fragment setting a lifecycle owner on the binding, which I need to confirm.

The inverse direction uses one `InverseBindingListener` per EditText. Each reads the current `viewModel` at call time and writes the text into the matching `MutableLiveData`. A small static helper returns the four inputs in a fixed order, so the forward and inverse paths can't disagree about which field is which. The watchers go on only when 0x2000 is set, not on every rebind. Forward updates go through `TextViewBindingAdapter.setText`, which probably skips setting text that is already equal, so echoing a typed value back shouldn't reset the cursor or loop. The click listener is set once in the constructor and also reads `viewModel` lazily.

Edge cases:
- A null view model skips the whole value block. The listeners also check for null, so an early keystroke or tap is harmless.
- Null booleans go through `Boolean.TRUE.equals`, so the button and inputs fall back to disabled rather than throwing.
- A null error clears the additional info.
- The error LiveData values are cast to `String`, so the view model's error types need a look.

Elsewhere, the layout needs the `scroll_content` view. That is why the bindings array grows to 20 and index 19 becomes the `NestedScrollView`. The base `FragmentVehicleDetailsEditBinding` needs a `scrollContent` field. The view model must expose every getter used here. I'll also collapse the trailing check in `hasPendingBindings` into a single return while I'm there.

A test should cover the following:
- Setting a view model with values fills all four inputs.
- Typing updates the right LiveData.
- Posting an error shows it on the matching field.
- `saveEnabled` and `isSaving` toggle the button.
- A false VIN or odometer editable state disables `phoneInput` or `nameInput`.
- Clicking save calls `save()`.
- A null view model never crashes.